In the 英语口语晋级赛 match, the 模考冲刺 (mock exam) stage misbehaves once a student has enrolled and opened its practice. Tapping a free exam book such as 七年级英语听力训练 should open that book's papers and show its count ("共2课"), but free books don't get the exam-book details that paid ones get, so their papers screen has nothing to load. Free books should open their papers just like paid ones. A paid, unpaid book should still go to the payment screen and on to Alipay. Both paths need test coverage, because today only the 一对一训练 stage is exercised.

In the book list that opens after "熟悉海选", the click handler of ShuttleLessonActivity builds an intent for the chosen book. Inside the branch that deals with paid books, which sends unpaid ones to PayLessonActivity, it builds an ExamBook from item.webBookId and item.cname and adds it as "exam_book", along with "type_exam" set to "2". A comment there says on purpose that free books go without these extras. After the branch, every intent gets "data", "bookName" and "matchState".

The mock stage's papers screen is ShuttleMockLessonActivity, and it probably depends on "exam_book" to know which book's papers to ask for. So a free mock book reaches it with no "exam_book" at all and the "共2课" summary never shows. The cause is that the extras sit in the wrong place. The papers screen needs them whether or not the book costs anything.

The smallest fix is to move the ExamBook construction and both puts out of the paid branch, so they run for every item right beside "data" and "bookName". I could instead make the papers screen fall back to "data" when "exam_book" is missing. But that keeps two ways of passing the same book and leaves the misleading comment in place, so I'll drop the comment. Giving PayLessonActivity the same extras it already got keeps the paid path as it is. I still need to check whether any other screen reached from this handler behaves differently when "type_exam" is present. The non-mock stages go to ShuttleBookActivity, and that one probably ignores it.

For the test, enrolling in a stage and opening its practice repeats a lot of steps. Those steps are: tap the stage, wait for JoinMatchActivity, tap btn_join, wait for audition_look_score to become visible, check that the toast says "报名成功", tap it, and land in ShuttleLessonActivity. The existing 一对一训练 test does all of this inline with stage index 2. I'll pull this into a private helper that takes the stage index and returns the books activity, then use it both there and in the new test with index 3.

The new test should open the board, tap the fourth match row (英语口语晋级赛) and reach ShuttleActivity. Then it runs the helper for 模考冲刺 and waits for more than two book rows, with 七年级英语听力训练 among them. Clicking row 1, the free book, must start ShuttleMockLessonActivity and show "共2课". That is the actual regression check. Clicking row 2, 听说模拟考试（付费）, must start PayLessonActivity. Once its audition_pay_bookname is filled in, tapping audition_pay_zfb should lead to a createAppOrder call on the stub server and then to AlixActivity started for a result, which shows "未付款".

There are a few edge cases. Row positions count from 1 on the pull-to-refresh list, probably because of its header, so I'll click positions 1 and 2 and wait for a count greater than 2 first. The paid check depends on the stub marking that book as not bought. I'll put the texts in the message of the "共2课" assertion so that a failure shows what the screen actually displayed.